In the company tab, tapping a company whose name contains a slash, such as 斗南花卉/苗木交易中心, does not open its details. The name is passed in the navigation route, and the slash breaks it. Details should open, and the name should appear exactly as written.

ScreenRoute.withArgs adds each argument to the route as "/$arg" with no encoding, and its doc comment says that a value containing "/" adds segments. The company details route is probably built this way. A slash in the name then produces a route with too many segments, so it no longer matches the registered route + "/{...}" pattern. Several item screens work around this by replacing "/" in their JSON with markers like **FMSH** or **LZHH**. That does not cover "?", "#" or "%", and a comment notes that a value containing the marker would not survive the round trip. I want one general fix instead, so I encode each argument with Uri.encode inside withArgs. I also encode the direct navigate calls that build JSON routes by hand. I leave the marker replacement in place because the destinations still reverse it.

The test should open the company tab, tap the first icon, and wait for the cover whose content description contains the slash. It then taps that cover, waits for the description text, and asserts that the full name including the slash is on screen.